When someone starts an update check from the Settings tab and then leaves the screen before the answer comes back, the late answer still tries to show a dialog or toast against a screen that no longer exists. The tab should also not stay held in memory afterwards. A late answer should be dropped quietly.

FragmentSettings registers an anonymous UmengUpdateListener through UmengUpdateAgent.setUpdateListener when the update check starts. That listener is an inner class, so it captures the fragment. The SDK keeps the listener statically, which means it outlives the tab. When the answer arrives, onUpdateReturned switches on the status and calls things like UmengUpdateAgent.showUpdateDialog(getActivity(), updateInfo). If the activity is already gone, getActivity() returns null and that call has no screen to use.

I'll make two changes. In onDestroy I clear the static listener by setting it to null, so the SDK no longer holds the fragment. Inside the callback I return early when getActivity() is null. This covers an answer that arrives after the fragment detaches, which happens only after onDestroy runs. It also covers a case the SDK probably allows, where a callback already queued still gets delivered after the listener is cleared.

The test builds MainActivity and opens settings. It clicks check_update, then takes the activity through pause, stop and destroy, idles the looper, and asserts that no toast appeared.